In the share route test, the code that runs the share route and taps the WeChat channel spells out fully qualified names inline: the router's callback and executor types, the Android view class, and the app's resource class. That makes the test noisy and hard to scan, and it doesn't match the style we want across the test suite. Other test classes are getting the same tidy-up. The test should read cleanly, with ordinary short type names backed by imports. Its behaviour and assertions stay exactly as they are.

Right now the share test builds an anonymous callback for the router's execute call and writes the full package path for ExecuteCallback. It writes it again for RouteExecutor in each of onSuccess, onInterrupt and onFail. Further down it checks that the WeChat entry on the share sheet is visible and clicks it, with both the View constant and the R id written fully qualified. Nothing is broken. The cause is readability only: four long package paths repeated across a dozen lines bury what the test actually checks, which is that a share with a WeChat channel opens ShareActivity, the tv_wx item is visible and clickable, and the callback result carries resultCode -2 and the WeChat channel.

The fix is to import View, RouteExecutor, ExecuteCallback and the app's R, then use the short names. I'm not going to introduce a named callback class or a helper for the execute flow. That would change the structure of the test, and the goal here is purely cosmetic. I'm also not reordering the existing imports. The new ones go in a small block ahead of the android.app imports, the same way the sibling test files are being adjusted, to keep this change minimal.

The edge case to check is name clashes. This file already imports other classes, so I need to confirm nothing else in it is called R, View or RouteExecutor. Otherwise the import would shadow it or fail to compile. The R import in particular has to be the app's com.talterex.wsy.R. No new test is needed. The existing test, passing unchanged with the same assertions on resultCode and channel, is what pins down that behaviour is preserved.